The playback controls interface describes a generic player surface: view add and remove, duration, position, title, and reset. Its names are vague, with several numbered variants. Ad overlays on the playback screen really need to drive an ad session: show the ad's player view, walk through ads, open the click link, run the timer, and report loading and countdown. The interface should describe that session clearly.

Today PlaybackControls offers addView/removeView, setListener2, getDuration/getPosition, setProgress, getTitle/setTitle, getCurrentCue2 and reset2, plus show, hide and release with no stated meaning. Its ControlsListener is empty, so a session has no way to tell the UI anything. The new ad overlay base wants to call setListener on the session and receive loading and countdown updates. It also wants to toggle play and pause through PlayPauseListener, so the interface has to be shaped around an ad session rather than a generic player. I am rewriting it around ads. It gets setAdsPlayerView and openAdsVideo, ad count and index, the click URL, sendEvent, getCue and onCompleteCue, isAdsPlaying and resumeAds. ControlsListener gains setLoadingVisible and showCountdown.

I keep setProgress, show, hide and release instead of renaming them, because other code probably calls them. I document their new meaning instead. setProgress takes an index for a choice cue. show and hide start and stop the ad timer, and release pauses the ad. Cue moves to its new package. Every implementer and caller of the old methods still needs a look and an update. A test should confirm that attaching a session sets the listener, and that countdown and loading reach the overlay.